When the main screen is destroyed before its delayed browser launch runs, the launch still fires later from a screen that no longer exists. A destroyed screen should never open the browser or touch its views, and only live screens should start exactly one launch.

Right now onCreate in MainActivity makes a local Handler on the main looper and calls postDelayed with a runnable that opens the browser after a pause, so the user can read the message first. Nothing keeps a reference to that handler. onDestroy sets the text from Exit() but cannot cancel the pending runnable, so it still runs after the activity is gone. I'll make the handler a final field and call removeCallbacksAndMessages(null) at the start of onDestroy. Passing null drops every pending callback, which covers anything else posted on the handler later. Using a field is simpler than keeping a reference to the Runnable just to cancel that one.

The test should build a second MainActivity and destroy it right after setup, next to the first one. Started intents are probably tracked across the whole application. So after idling the main looper, the test should see exactly one matching intent, and a following getNextStartedActivity should return null. I'll also drop the stringFromJNI assertion from the destroy test so it stays about the lifecycle text.